The stock transfer form fills each line with its own fields: quantity, stock name, sale price and purchase price. The transfer item has nowhere to hold these and cannot give a line's value at sale or at purchase price. The form needs both values to show and sum the transfer.

StockTransferItem has quantity, unitPrice and stockId. It also uses turnoverQuantity, turnoverPrice and basePrice. What the transfer form fills in has no field here: cantitate, a label, pretVanzare and pretAchizitie. The form reads a sale total and a purchase total per line. I add those fields as public fields, matching the existing ones, plus getTotal and getTotalBase.

The catch is that a line may be filled either way, so each value needs a fallback. For quantity, a non-zero quantity wins, then cantitate, then turnoverQuantity. For the sale price, pretVanzare comes first, then unitPrice, then turnoverPrice. For the purchase price, pretAchizitie comes first, then basePrice. A zero value counts as unset, which means a true zero quantity or price falls through to the next source. Tests should cover each fallback step and a line where quantity and cantitate are both set. The form's binding probably still needs a check.